When several Firestore writes fail during one sync, each failure tries to put the sync state subject into an error. Only the first error should reach observers, and later failures should be ignored instead of signalling an error again on an already-terminated subject.

Right now, for each object being synced, NodeSynchronizer calls prepareToSync and writes the object with SetOptions.merge. Every write has its own addOnFailureListener, and each of those calls stateSubject.onError with a SyncFailedException. If a batch has several failing writes, such as when the network is down, the second failure calls onError on a subject that has already terminated. RxJava treats that as a protocol violation and probably routes it to the global error handler, which can crash the app or at least log noise. The existing comment even says the subject emits nothing after the first error.

The fix is to guard the call with stateSubject.hasThrowable(), so only the first failure terminates the subject. The listener callbacks very likely all run on the main thread, so a check-then-act is good enough without extra synchronisation. I'll reword the comment to match. A test should fail two writes and assert that observers get exactly one error, the first one, and that no undeliverable error is raised.